The front soldier actor (the camo soldier and the gunner) has fallen out of step with the rest of the battle units. The other characters now use the shared tap handler, the acting script hook, battlefield ids by name and the inventory's active slot. This actor still uses the old method names, letter-indexed battlefields and the old item bar. As a result, it no longer fits the shared interface: tapping the dead gunner on the machine-gun battlefield and the per-battlefield entry scripts cannot be relied on. It should behave exactly as before, but through the same interface as its siblings.

Right now the actor overrides `playDeadSoldierDialog` for the gunner's dialog and `getScript` for its entry scripts. It identifies battlefields by comparing `getBattlefieldView().currentIndex` against `BattlefieldId.C.index`, `I.index`, `D.index` and `H.index`. The gunner's tap guard checks `getInventoryView().itemBar.selection.isEmpty()`, and its `hasPendingCheckpoint` override passes the letter constants to `isBattlefield`. Everything else in the class stays as it is: the switch on `variant7`, the script strings and the `DoneType` checks.

The neighbouring units, such as Thomas, the front leader and the scripted characters, are being moved to one vocabulary. The tap entry point is `onTapped`. The script hook is `getActingScript`. The battlefield view exposes `battlefieldId`, compared against named ids like `BattlefieldId.mg.id`. The inventory view exposes `inventory.activeSlot`. If this actor keeps its old names, its overrides either stop compiling or quietly stop overriding anything once the base class hooks are renamed, and the soldier would then never react or never get a script. So the fix is to bring this class onto the same names rather than adding shims.

The letter-to-name mapping is the part I have to get right. The code's own comments and script contents tell me which is which. C is where the soldiers come in hidden at zindex -200 and where `ch2_front_checkpoint_reached` matters, so it is `front`. I pairs with `ch2_crew_run_from_sherman`, so it is `sherman`. D is `tankcrew`, matching the leader's tankcrew branch. H is where the gunner lies dead at the nest, so it is `mg`. The leader now excludes `BattlefieldId.mg` in `canAct`, which matches that reading. I'll keep the comments that speak of C, I, D and H, since they still describe the same places.

For the inventory check I'm replacing `!selection.isEmpty()` with `!activeSlot.isUsable()`. That mirrors how Thomas and the leader now write their empty-hand branches. Still, I want to confirm in the inventory code that `isUsable` really is true exactly when no item is selected. If it isn't, the gunner's guard would flip and the dialog would play with an item in hand, or never play at all. The guard's other conditions stay as they are: `isActive()` and the `infantry_and_panzer_gone` state flag.

Alternatives the code suggests would be keeping `currentIndex` alongside `battlefieldId`, or leaving `playDeadSoldierDialog` and calling it from `onTapped`. Both would leave two ways to do the same thing, and the sibling classes are clearly dropping the old forms. Another thing to check is that `StateFlag` resolves from the package the other units now import, `state.StateFlag`, because this class uses `StateFlag.infantry_and_panzer_gone`. The default branch of `hasPendingCheckpoint`, which defers to `super`, and the error branch for unknown battlefields both stay unchanged.

A test should pin down a few behaviours. Variant 0 and the gunner each get the expected script string on front, sherman, tankcrew and mg. Any other battlefield still hits the error path. On mg with an empty hand, while active and before the panzer scene is done, tapping the gunner plays the dialog, and with an item selected it does nothing. `hasPendingCheckpoint` for the gunner is true on mg unconditionally, true on front until `ch2_front_checkpoint_reached`, and true on sherman until `ch2_crew_run_from_sherman`.